In ThemeColor.fromJson, the locals use terse, opaque names: r1, g1, b1 and c. They make the parser harder to read than it needs to be. Rename them to descriptive names so the code is clearer to maintain. Parsing and validation behavior must stay exactly the same.

Right now fromJson reads "r", "g" and "b" with getInt into r1, g1 and b1. It returns null if any value is below 0 or above 255. Otherwise it builds a ThemeColor called c, assigns the fields and returns it, and any JSONException also yields null. Nothing is broken; the problem is only that names like r1 suggest a second copy of something, and c says nothing. This looks like part of a wider readability pass in the same spirit as renaming a misleadingly named session id to device id elsewhere.

I am choosing red, green, blue and color over reusing r, g and b as local names, because those would shadow the object's fields and make the assignments read ambiguously. The JSON keys, the inclusive 0 to 255 bounds, the null on failure and the catch clause all stay untouched. Existing tests are enough as long as they pin down three cases: valid input maps to the matching fields, out-of-range values return null, and missing keys return null.